The locked Xóc đĩa table test in TablesActivityTest fails whenever the joining user is not the last entry of the player list passed to the game screen. It should only check that "tbl_lock" is among the seated players, whatever the seat order.

Today the test reads the "players" parcelable extra as XocdiaPlayers. It then asserts that the last element of lstXocdiaPlayer has the username "tbl_lock". This ties the test to how the server or the table-join code orders the list. That order is probably seat order or server-defined, and nothing promises that the newcomer ends up at the end. The other assertions check the table, the deposit against locked.blind, and the "Bàn " + id name, and they already pin down the join. The membership check is the only one that depends on position.

I'll collect every XocdiaPlayer's username into a Vector. Then I'll assert that the collection contains "tbl_lock" and pass names.toString() as the failure message, so a failure shows who actually sat down. This needs an import of XocdiaPlayer. I'm choosing membership over checking the first element or sorting, because any fixed index repeats the same fragility. The test should still fail if the user is missing from the list.